The message-history fetch code calls the HTTP response and body through unclear one-letter methods (`a()`, `w()`) instead of the library's normal accessors. These names are hard to read and depend on one particular build of the HTTP library. Both history requests should use the library's public methods for getting and reading the body, and their behaviour should stay the same.

Both the single-history and the multi-history requests run `execute()` and then call `a()` on the Retrofit `Response`. They return the empty result if that gives null, and otherwise call `w()` on the `ResponseBody` to get the text. Going by how the same calls are used in the neighbouring protocol classes, `a()` is `body()` and `w()` is `string()`. So I'll switch to `body()` and `string()` and leave the control flow as it is. The result object is still built only after the body has been read. An `IOException` still drops to the catch. A null body still returns the untouched result.

The other protocol classes need the same renaming: `e()` becomes `isSuccessful()` and `f()` becomes `bytes()`. These methods here never check `isSuccessful()`, and I won't add that check, because it is a separate behaviour change. A test should use a mocked service to check three cases: a null body returns the empty result, a readable body is parsed, and an I/O failure returns the empty result.